When fetching the push token fails, the completion listener silently drops the error: it reads the task's exception and does nothing with it. Failures should leave a visible trace in the device log, with the exception attached, so token problems can be diagnosed instead of vanishing.

Right now `a_2.onComplete` checks `task.isSuccessful`. On failure it evaluates `task.exception` as a bare expression and throws the value away, so nothing reaches logcat. On success it takes `task.result`, gets `GlobalVariables.getInstance()`, stores the token and passes it to native code with an empty second argument. The failure path is the only gap. I'll replace the discarded expression with `Log.w` under the tag "a_2" and the message "Fetching push token failed", passing the exception as the throwable so the stack trace is printed. I also need to import `android.util.Log` and change the KDoc from "ignored" to "logged".

I'm choosing a warning rather than an error because a failed token fetch is probably recoverable. I'm not rethrowing or calling into native code, because that would change behaviour this task doesn't ask for. `task.exception` can be null even when the task isn't successful, for example after a cancellation. `Log.w` accepts a null throwable, so that case is fine. A test should check that a failed task produces one warning with that tag and message and never touches `GlobalVariables`. It should also check that the success path behaves as before.